The Hilt fragment base classes refer to the Hilt fragment machinery through opaque names: g_2 for the component manager and i_2 for the context wrapper, with methods like g() and b(). Nobody reading them can tell what is being created or checked, and the same pattern is copied across several base classes. The base classes should use the readable Hilt fragment component manager API and type the wrapped context as an ordinary Android ContextWrapper. Behaviour should not change: lazy component creation, the single-attach check with its message, and inflater cloning all work exactly as they do today.

Right now this fragment base holds a volatile componentManager of type g_2, built under componentLock with double-checked locking, and returns g() from it as the generated component. The wrapped context lives in componentContext, typed as i_2. It is created in initComponentContext from super.m(), and a separate wrapper is created in d0 around the LayoutInflater returned by super.d0. On attach, g_2.b(context) is compared to the incoming activity, and Checks.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ.

The names are the whole problem. Judging by their use, g_2 looks like Hilt's FragmentComponentManager, i_2 like the ContextWrapper it produces, g() like generatedComponent() and b() like findActivity(), but the code never says so. The same names are repeated in the other Hilt base fragments, so all of them need the same change together, or some bases will use one form and some the other.

I will switch to FragmentComponentManager, build the wrapper through its static createContextWrapper, and type the field and locals as android.content.ContextWrapper. I could keep a concrete wrapper type, but then the field stays tied to a class that does not need to be visible. Only the wrapper's Context behaviour and the findActivity lookup are used here, so the base type is enough and the factory can keep its own concrete class. The lazy double-checked construction, the injected flag and the hasResolvedContext handling stay as they are. The qa1 import is unrelated, so I leave it alone.

Edge cases to keep intact: a null componentContext on first attach must still pass the check, and a second attach to the same activity must pass too. The inflater wrapper still has to be a fresh one per d0 call. A test should check three things. First, that generatedComponent returns the same instance across calls and threads. Second, that re-attaching with a different activity throws with the exact message above. Third, that the context from the cloned inflater leads back to the host activity through findActivity.